The order beans returned by the flux exchange and gift (largess) calls have opaque numbered names, Bean10 and Bean11. Nobody reading DbProxyApi, the order-submit and give screens, or the API tests can tell what these calls return. We want each order type to say what it is. Behaviour, the server responses and the tests' expectations must stay exactly the same.

Right now fluxExchange2 returns a Result<Bean10>, parsed through Bean10ResultType. largessFluxMOrder2 returns a Result<Bean11>, parsed through Bean11ResultType. The callers only read getOrderid() from either one. Bean10 holds a single orderid, and Bean11 is probably the same shape. So I'm renaming Bean10 to FluxExchangeOrder. I'm replacing Bean11 with LargessOrder, which extends FluxExchangeOrder instead of copying the field. That keeps the gift order a distinct type in signatures such as GiveTask and GiveCallback without duplicating the bean. Merging both into one class would lose that distinction. Each TypeToken subclass gets a matching name so the Gson parsing target stays explicit. Because the JSON field is still orderid and both classes stay Serializable, deserialization should not change. I still need to check whether anything else serializes or passes Bean11 between components.

Every reference has to move together: the imports and signatures in DbProxyApi, OrderSubmitTask, OrderSubmitCallback and its unchecked cast, GiveTask, GiveCallback, and this test. In DbProxyApiTest only the Bean10 import and the declared types of the fluxExchange2 results change. The assertions stay the same: error 0 with a non-null orderid that fluxExchangeSucess2 then accepts, and error 1 with "流量包不存在" for the unknown package LT31. These tests pin down that the rename does not change how responses are parsed.